The app shows its tutorial hint bubbles through its own in-house popup class, spread across several activities and fragments. We want every hint bubble to run on the shared tooltip library instead, so there is one tooltip implementation to maintain. Hints must still appear at most once and must never outlive their screen.

In InbetweenCourseActivity the hint popup is held in the pendingTask field, typed as the in-house BalloonPopup. onResume posts the delayed hint only when showHint is set and either no popup exists or the existing one is not showing, which it checks through isShowing(). A handler left over from an earlier resume blocks a second post. Moving to the library's TooltipDemo means changing the import and the field type. The library calls the showing check isVisible(), so the guard has to use that name while keeping the same meaning. The handler logic and the clearing in onBackPressed stay as they are.

I'm changing the type at each call site rather than wrapping the library in the old class, because the other holders (PlayerBaseActivity, PlayerFragment, DefinitionFragment, EndOfSessionActivity and ViewClickListener) all switch too. EndOfSessionActivity also needs its builder rewritten against the library's API. Whatever code actually assigns pendingTask, probably DialogActionTask, still needs a look to confirm it builds a TooltipDemo. A test should confirm that resuming twice does not post a second hint while one is visible.